The SNS media downloader and several neighbouring classes refer to their RxJava, AndroidX annotation and RxDownload dependencies through short, unclear type and method names such as `q10.b_2`, `t10.g_2`, `d.o0_2`, `D5()` and `E5(...)`. Nobody can tell from reading the code what a field holds, what a call subscribes to or what `release()` actually does to pending work. The code should use the real, documented library types and methods, so it can be read, reviewed and debugged against the libraries' own documentation. Download and completion behaviour must stay exactly as it is today.

Today `MediaDownloader` keeps its subscriptions in a `q10.b_2` field, adds to it with `b(...)` and empties it in `release()` with `e()`. Its `DownloadEventHandler` implements `g_2<xu.a_2>` and switches on `event.c()`, where 9994 means the download finished. Downloads are started through `tu.b_2.u(context)` with chained `q`, `D`, `B` and `l` calls, ended by `D5()` or `E5(eventHandler)`. The constructor parameter is annotated `@o0_2`. Each of these names stands for something ordinary: a composite disposable, a consumer, the download event and its flag, the download entry point, subscribe, and a non-null annotation. None of that can be seen without checking each one.

I want to rename each type and call to its real counterpart. That means `CompositeDisposable` and `Disposable`, `Consumer<DownloadEvent>` with `getFlag()`, `RxDownload.getInstance(context)` with `serviceDownload` and `receiveDownloadStatus`, `subscribe()`, `add`, and `@NonNull`. I am not changing the logic. The counters, the position that `DownloadEventHandler` reports, and the rule that the two video observables are never counted in `totalCount` all stay the same. The `B(videoLink)` and `l(videoLink)` calls in `downloadVideo` are still unclear to me. I leave them untouched for now rather than guess the wrong method, and I will come back to them.

The main judgment call is what `e()` becomes. `release()` calls `resetCounters()` afterwards, so the same downloader probably gets reused. That calls for `clear()`, which cancels pending subscriptions but still accepts later `add` calls. `dispose()` would silently reject them. Before settling on this I still need to check how callers use the object after `release()`. I also keep the fully qualified names in the field and constructor, since that avoids import clashes in this file.

The same renaming is needed wherever these names appear. In `MeEditPresenter` that covers the disposables, the workspace resume chain, the tab observation and the permission request callbacks. In `MediaListController` and `MediaGalleryFragment` it covers the Single/Observer chains and the `@o0_2` annotations. The rest of the project still needs a search for leftover uses. A test should confirm that an event with flag 9994 still reaches the listener at position `completedCount + failedCount`, taken before the counter moves. It should confirm that each `downloadFile` raises `totalCount` by one and that `downloadVideo` does not. Finally it should confirm that after `release()` the counters are reset and a new download can still be added and observed.